On the stickers tab, two problems show up when paging. Scrolling to the bottom, back up and down again quickly can load the next page more than once, so pages get skipped. When a page request fails, the error toast appears but the loading bar keeps showing and the list is not shown again, also after a pull-to-refresh that fails. A failed or repeated scroll should request each page once, and after any failure the loading bar should go away and the list should stay usable.

In StickersFragment the scroll listener shows loadingBar when the end of the list is reached, then posts a delayed Runnable. Inside that Runnable, hasMore is cleared and pageNumber incremented. Scroll events that arrive during the delay still see hasMore as true, so each one schedules another increment. onFailure toasts "error" and stops the shimmer, but it leaves loadingBar visible and never makes stickersList visible again. The pull-to-refresh path hides the list, so a failed refresh leaves the tab blank.

The fix is to clear hasMore as soon as the bottom is detected, before the delay, rather than adding a second flag. onFailure should hide loadingBar and show stickersList, the same as the response path does. Both callbacks should return early when g() is null, because the fragment may be detached by the time the answer arrives. The failure log should use String.valueOf on the message, since getMessage() can be null. CategoriesFragment has the same shape and probably needs the same treatment.

HomeTest needs to cover both cases. In the paging test, scrolling down, up and down again must still end with 13 items and pageNumber equal to 1 on the first fragment in home.pagerAdapter.fragments. The failure test currently opens Home with an unreachable API URL. It should instead open Home with a working URL, wait for 10 items, then switch the URL and reset ApiClient.service. A scroll to the bottom must then give the error toast with loadingBar GONE. After ShadowToast.reset(), a drag on swipeRefreshLayout must give the toast again and leave the list VISIBLE.